The calorie calculator's calculate-button handler no longer matches the activity screens it serves. It still uses older names for the placeholder activity, the chosen activity's MET value, the alert dialog and the hook that runs once a result is shown, so it does not build. The handler should work against the activities as they are now. It should still treat the placeholder or an empty choice as "no activity", show warnings and errors in the usual alert, and offer the review prompt after a successful result, so users get their calorie figure and feedback as before.

The listener switches on which calculator owns it. In the first branch it decides whether an activity is chosen by comparing selectedActivity with activityPlaceholder and checking that the string is not empty. In the later branch it reads metValue, treats 0.0 as "nothing chosen", computes calories, writes them to Result1_textview and calls onResultShown. Every validation failure and caught exception goes through showMessage. The activity side now calls these defaultActivity, selectedMets, showAlert and checkReviewPrompt. MultiSport_Cal_CalcActivity already has selectedMets and gains a public selectedActivity field that starts at defaultActivity. So the listener refers to members that no longer exist. The first branch probably targets a different activity class, and I still need to confirm that class exposes the same names.

I could add forwarding methods with the old names on the activities, but that keeps two names for each concept. Since the spinner listener and the button listeners are already moving to the new names, I will update the references here and leave the logic alone. The placeholder-or-empty check stays, and so do the MET-of-zero guard, the warning strings and the early returns. One thing to watch: because selectedActivity now starts at defaultActivity rather than being null, the first check is reliable before the user touches the spinner. e.getMessage() can be null, and I pass it on unchanged as before.

Tests should cover these cases. With the default activity selected, the alert shows "Please select an activity". With a zero MET, it shows "Please select values for high level and specific activity 1". With all time fields zero, it shows the completion-time error. A valid input writes the rounded calorie value and then runs the review-prompt check exactly once.